The Hilt parent class for SupportFragment, like its sibling fragment parents, refers to helper types under a placeholder `unnamed` package: FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, a SharedUtils helper and ViewModelProvider. None of these resolve to the real Dagger Hilt or AndroidX classes, so the file cannot compile against the actual libraries and the fragment cannot be injected. It should use the genuine Hilt and AndroidX types while keeping the same behaviour: context wrapping, the repeated-attach check, wrapped layout inflation and the default ViewModel factory.

Today Hilt_SupportFragment builds its component context with a top-level FragmentContextWrapper. It guards onAttach with SharedUtils.checkState, requiring that an existing wrapper's activity matches the new one. It wraps the inflater returned by onGetLayoutInflater. It asks SharedUtils.fragmentDefaultFactory for a default ViewModel factory and falls back to the superclass when that returns null. All of these come from an `unnamed` package, which is why the class doesn't link to the real libraries. The sibling parents have the same problem, some using a HiltUtils helper instead of SharedUtils.

The fix is to point each reference at the real type. FragmentComponentManager lives in dagger.hilt.android.internal.managers. In the real library, FragmentContextWrapper is a nested class of ViewComponentManager in that same package. I'd rather import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at both construction sites than import the nested class directly. That keeps the intent visible and matches how the other parents will read. GeneratedComponentManager comes from dagger.hilt.internal. The state check maps to dagger.hilt.internal.Preconditions.checkState, and the factory helper maps to DefaultViewModelFactories.getFragmentFactory. ViewModelProvider comes from androidx.lifecycle.

I could keep a single catch-all utility class and repoint only that. But SharedUtils and HiltUtils have no single real counterpart: the check and the factory lookup belong to two different library classes. A shim would just be another private helper to maintain. The calls keep their arguments and the same null-check-then-super fallback, so behaviour shouldn't shift.

Edge cases are the same as before. A retained fragment re-attached to a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null factory should still fall back to super. The same swap is needed in Hilt_UsualContentFragment, Hilt_RequestCheckoutFragment, Hilt_IncreaseFragment and probably other generated parents. I'll still need a look at whether the project declares the Hilt and lifecycle dependencies. A test should confirm that the fragment compiles, that it injects on attach, that inflated views get a context wrapping the fragment, that attaching to a second activity throws, and that the default factory is the Hilt one when available.